The floating-icon animations in FloatingIconController are hard to read and maintain. The press, drop and move animations call an animator class whose setup methods are all named `a(...)`. Whether a call sets a duration, attaches a listener or starts the animation can only be told from the argument type. The animator class is being given clear, conventional names elsewhere in the project, and this controller needs to follow. The goal is that the animations behave exactly as before, with the same keyframes, the same 200 ms and 300 ms durations and the same end listeners, while the code reads plainly.

Today each of the three animation paths in FloatingIconController (press, drop and move) builds a few Keyframes for the icon's position and scale. It creates a FloatingAnimator through ofKeyframes, then makes three calls that are all spelled `a`: one takes a long duration, one takes a listener (ClearAnimatorListener, DropEndListener or MoveEndListener) and one takes no argument to start the run. The result is stored in the `animator` field. Overload resolution is the only thing that separates those three operations, which is fragile. Adding any other single-argument overload could silently change which one gets picked.

The animator class is being renamed to FloatAnimator and given descriptive methods in its own file. This controller has to switch to those names: FloatAnimator.ofKeyframes, setDuration, addListener and start, with the import updated to match. I'm keeping each call in the same place and order (duration, then listener, then start) and keeping the argument values, so the timing and the listener-before-start ordering stay unchanged. Adding the listener before start matters because the end listeners clear or hand off the `animator` field. I'm not adding wrapper aliases that keep the old `a` names alive. That would leave the confusing overloads in place and defeat the point.

Other callers of FloatingAnimator probably exist in the project and need the same treatment. I still need to search for them, or the build breaks. Keyframe keeps its name here and is assumed unchanged. A test should check that press, drop and move each run for their configured duration (200, 200 and 300 ms). It should also check that the matching end listener fires exactly once at completion, so the controller's `animator` reference is cleared or handed off as before.